The Compose lambda classes still return and reference a project-local `KotlinUnit` wrapper. It is imported from several different packages: `core`, `stdlib` and `base`. The real Kotlin `Unit` type is used everywhere else. These callbacks should return the standard `kotlin.Unit` singleton, so that callers comparing against or expecting `Unit` see the same object and the stray duplicate types can eventually go away.

In this file, `HubSectionContent.invoke` returns `KotlinUnit.INSTANCE` from four places. In both the CustomConversion branch and the default CustomExtraUnit branch, it returns it once after calling `showOptionRow` and once after `composer.skipToGroupEnd()`. The import comes from `core.KotlinUnit`. Other classes get the same thing from `stdlib.KotlinUnit` or `base.KotlinUnit`, so there are several parallel "unit" classes where Kotlin already provides `kotlin.Unit`. Anything that treats these `Function2`/`ContentFunction` results as Kotlin lambdas probably expects `Unit.INSTANCE` itself. A different singleton would only work by accident, as long as nobody checks identity. The class already pulls in `kotlin.jvm.internal.Intrinsics` elsewhere, so depending on the `kotlin` package is nothing new.

I could keep the local type and alias it, but that keeps the duplication. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest consistent fix. Every return site must change at once; a missed one would fail to compile once the `core.KotlinUnit` import is gone. The same swap applies across `ItemContextMenu`, `OperatorSelectAction`, `SheetActionRow`, `OptionPickerCard`, `ItemListContent`, `OperatorPickerContent`, `KeypadItemLambda`, `SettingsMenuLambda` and `ElementMapper`. In files that still import `Pair` from `core`, `stdlib` or `base`, only the unit import moves. A test should invoke each branch, both the composing path and the skip path, and assert that the result is `kotlin.Unit.INSTANCE`.